The fee record screen has several rough edges. A parking station picked while offline is lost when the fee is saved, so it never reaches the server. Cancelling the camera still runs the photo handling as if a picture had been taken. Photo upload errors fail silently. Saving before the fee type list has loaded should ask the user to choose an item, not go ahead. With a very short attachment id, the id list can also be sent with a stray trailing comma. Each case should behave sensibly.

On save, the spinner's selected position indexes mFeeTypeList. If the dictionary answer has not arrived, nothing is selected and the position is below zero, so the lookup fails. I will check for that right after the amount check and reuse the please_enter_items string for the message. Disabling the save button until the list loads would also work, but an early return with a toast matches the checks already around it. The attachment key list is built with a comma after each non-empty id and then trimmed only when its length is over 2. A single one-character id gives length 2 and keeps its comma. The right condition is any non-empty list. FuelRecordActivity builds its list the same way and needs the same fix.

In the branch that fills mFee with type, money, remark and a timestamp, probably the path that stores the record locally, the station is never copied over. I will set the station address from the station_name the method already has. The edit screen should then show the station chosen offline.

The CAMERA result is handled whatever the resultCode, so a cancelled shot goes through the photo steps anyway. It should require RESULT_OK. The upload onError callback is empty, so I will show msg as a toast. The fuel screen gets the same treatment. Tests should cover a cancel before a real photo, with the strip showing only one photo, and a station picked just before the backend is stopped, then checked on the edit screen.